Two test classes, the weather tests and the menu activity tests, each decide for themselves whether the app's shared thread pool has gone quiet. Each casts the pool from GlobalConfigure to a ThreadPoolExecutor and checks that no task is active and the queue is empty. The same logic is written twice, so the copies can drift apart, and any new test that needs to wait for background work would copy it again. The idle check should live in one place in the shared test host, next to its other waiting helpers, and both test classes should use it.

Today WeatherTest has a private static poolIdle. It casts GlobalConfigure.getInstance().getFiveThreadPool() to ThreadPoolExecutor and returns true when getActiveCount() is zero and getQueue() is empty. The weather tests pass it by method reference to AppHost.await in four places: after the temperature appears on both page opens, after the network is cut off, and after a request to the missing URL. MenuActivityTest builds the same check inline as a lambda before it clicks the add-city button. Both classes import ThreadPoolExecutor and GlobalConfigure only for this.

AppHost is already the shared helper for these tests. It owns await, advance and the service-running loop, so an idle-pool predicate belongs there. I am moving poolIdle into AppHost as a public static boolean with the same body, and both classes will call AppHost::poolIdle. I considered a wrapper such as an awaitPoolIdle that calls await itself. I am keeping the plain predicate because await already takes a label and a BooleanSupplier, and every call site keeps its "the thread pool" label unchanged. That is the smaller change, and the message a failing wait prints stays the same.

The check keeps its existing limits. getActiveCount is approximate by contract, and a task can sit between leaving the queue and being counted as active. That is a pre-existing property of the check and I am not changing it here. The cast still assumes getFiveThreadPool returns a ThreadPoolExecutor. Putting the cast in one place means any change to that would show up in a single spot. AppHost needs the ThreadPoolExecutor import. I should confirm that GlobalConfigure is already imported there or in the same package. The now-unused imports come out of both test classes.

Nothing about behaviour should change, so the tests themselves are the check. The weather test that keeps the day's weather and refetches the next day must still see an unchanged server request count across the reopen. The offline test and the missing-URL test must still show the last weather. The menu test must still reach MenuActivity after paging. I should also look for other copies of this idle check in the tests and switch them over too.